Each screen that shows a shop-log or purchase date parses the server's seconds timestamp with its own helper from app.mathutil: DateUtil here, CalendarDate and DateParser/DayCalculator elsewhere. The date formatting should go through one shared date type, so every screen reads year, month and day the same way.

Today formatTimeLabel turns the seconds value into a millisecond string by appending "000". It parses that string with DateUtil.parse, then calls setFrom(DateUtil.now()) before reading getYear, getMonth and getDay. It is unclear what setFrom with the current time is supposed to do. The other screens repeat the same pattern with CalendarDate and setTime(now()). Since the other screens are moving to app.mathutil.DateTime, I am moving this one too. I use DateTime.fromMillisString on the same appended-"000" text and read year(), month() and dayOfMonth(). I leave out the now-based call, as the other callers do.

The label format stays as it is. Month is still zero-based, so the +1 stays, and the text is still "year month-day ". I need to check that DateTime.month() really is zero-based like the old getter. If it is not, the label would be off by one.

A test should pin down a known timestamp, for example 86400, against the expected year, month and day in the device's time zone. It should also cover a month boundary.

I should also look for any other DateUtil users left in the project.